The app-open ad shown when users return to the app can only be switched off one screen at a time. There is no way to turn it off everywhere at once, for example during onboarding, and back on later. Some callers also expect other names for the per-screen exclusion and for getting the manager.

Today AppResumeManager keeps a set of disabledActivities. isResumeEnabled returns true for any activity class not in that set, and disableResume is the only way to add one. That is per-class only: to suppress the resume ad across the whole app, a caller would have to register every activity, and nothing undoes that. I'll add a single flag, adsEnabled, that defaults to true and has a private setter, with setAdsEnabled(Boolean) to flip it. isResumeEnabled then requires both the flag and the per-class check. I'm keeping the flag apart from the set rather than clearing or filling the set, so that turning ads back on restores exactly the per-screen exclusions that were registered before.

Callers elsewhere probably use excludeActivity, register and a static get(). These are thin aliases of disableResume and getInstance on the same singleton, so no state is duplicated. A test should pin down a few things. It should check the default is enabled. With the flag off, an activity that was never excluded must report false. Turning the flag back on must still report false for an excluded class. Finally, get() and getInstance() must return the same instance.